The list-click and date-picker callbacks in the performance-situation screen use meaningless parameter names. The row index arrives as "arg2", and the picked date arrives as "ages", which is a leftover and misleading. Anyone reading the double-click handler or the date handler has to work out what those values mean. I'd like these callbacks to use names that say what they carry. Behaviour must not change. Sibling screens with the same pattern should be made consistent too.

In the item-click listener, the int parameter named arg2 is the tapped list position. The code subtracts one from it to reach the adapter row, because the list position runs one ahead of the adapter index. It then passes that row to setLists, reads YGH from it and sends it on with the date text. In the SelectBirthday completion listener, the String named ages is really the chosen date, which goes into jxdate when pos is 1. Both names hide the meaning. "ages" is actively wrong, and someone could easily take it for an age value. I'm renaming them to position and date. I'm also updating the comment that mentions arg2 - 1 so it matches the new name.

This is a pure rename, so the minus-one offset, the 1000 ms double-click window and the pos == 1 check all stay exactly as they are. I'm not touching the unused arg0, arg1 and arg3. The interfaces come from AdapterView and SelectBirthday, so renaming a parameter in an override doesn't affect callers. The same arg2 and ages names appear in PerformanceQueryYActivity, in another screen's date listener and in FullMarketKhrlActivity. I'll rename those the same way, including a vague local "s" in FullMarketKhrlActivity that holds the market type code. There's no new logic to test, so a compile and a quick manual tap and date pick on each screen should be enough to confirm nothing shifted.